The request models in io.swagger.client.model, VerifyCallLogAddRequest among them, label their fields with an annotation imported from ig.JsonName. The client serializes with Gson, so these labels are probably not being applied. Fields should go onto the wire under their intended PascalCase keys (SessionUId, Type, Code, Message, Data), not under their Java field names.

Right now VerifyCallLogAddRequest imports ig.JsonName and puts @JsonName("SessionUId"), @JsonName("Type") and the like on its private fields. The Java names are camelCase, such as sessionUId, and the wire contract is PascalCase. Gson only reads its own SerializedName annotation, so with JsonName these fields probably come out as "sessionUId" or "type". What ig.JsonName actually does is unclear to me, and I'd rather not leave the wire contract resting on it.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming any fields, because the key in the annotation is what the wire uses. The same swap needs to go into the sibling request models: IDCheck, GenericIdDoc, GenericIdVideo, Integration, FaceCompare, FaceAdd, IDDoc and the rest. Some of their doc comments still say JsonName, and those probably need updating too. A test should serialize a populated VerifyCallLogAddRequest with Gson and check for the exact PascalCase keys. It should also deserialize that JSON back and confirm the UUID and the enum Type survive the round trip.